In 摇号 (the lottery screen), the change-card task under 换位置 should send the user to a CPD app they haven't tried yet. Its card should be given only once that app has really been tried. Right now this path doesn't carry the user through to a fresh app and a card at the end. Nothing covers it either, so a regression would go unnoticed. The wanted behaviour: tapping the task offers a CPD app that hasn't been tried before. Merely starting it gives nothing. After the app counts as tried, tapping the same task row grants one change card.

The CPD tests cover one flow today. Once every app of the CPD list is opened and tried long enough, the dialog's button pays the reward. An app that is opened but not tried long enough is reported opened, and nothing is paid. 摇号's change-card task leans on the same CPD machinery, but no test drives it. I still need to check how NumbActiveActivity's change-card dialog decides which app to offer and when it grants the card. I suspect it either offers an app the user has already tried or doesn't tie the card to the tried state. Whatever app-side or stub-server work that takes, this file should pin the behaviour down from the user's side.

I'll extend CpdTaskTest rather than start a new class. It already has the stub server, the user record and the cpdRuns state. The class comment gets a sentence describing the change-card task. The scenario begins with a running CPD run whose only app, com.example.cpd1, has status 6, meaning 快试应用一 was tried before. Tapping the task must then offer the next app, 快试应用二. It must not offer the one already done.

Getting NumbActiveActivity to a usable state takes a few preconditions. Its animations loop forever, so I set ValueAnimator's duration scale to Float.MIN_VALUE and they end on their first frame. I put isFirstEnterNumbActive to false in SpUtil so the first-visit guide doesn't get in the way. I give the user today's numbSignDate and a numbPaidPeriod of "12" so the screen has its daily state and doesn't stop at earlier steps. I believe those are the fields it reads, but I should confirm against the stub. I treat the shake-number TextView gaining text as the signal that the screen has loaded.

Tapping happens twice, so it goes in a helper. The helper clicks activity_numb_active_change_iv and takes the newest dialog from Screens.dialogs. It waits for the daily-task RecyclerView to hold exactly one row. Then it measures and lays out the list, because otherwise findViewHolderForAdapterPosition has no holder, and clicks the row. A second helper finds the CPD dialog as the one holding dialog_app_name_tv. That avoids relying on dialog order.

The test makes several checks. The CPD dialog names 快试应用二 and says 体验30秒应用即可获得奖励. Pressing its center button makes the server add a second app to the run, which shows the download address comes from the server. numbChangeCards stays 0 at that point, because opening alone must not pay.

Then I mark the second app with status 5, which is the tried upType. I dismiss every open dialog so the next tap starts from a clean screen, and tap the task again. This time the row should claim the card, and I wait for numbChangeCards to reach 1. The boundary I care about is exactly this split. Status 6 on the earlier app means "skip it". An app that was only started gives nothing. Status 5 on the new app gives one card. The stub server probably needs to serve the second app and apply the card claim, and I'll have to check that side too.